The goodnight-shake request in FragmentSpeed goes through an HTTP client whose class and method names (a_2, a, d.GET) are unclear and hard to maintain. The request should use the readable xUtils HttpUtils API, like the other screens being moved over, while sending the same GET.

Right now FragmentSpeed builds the shake_goodnight URL from apiBaseUrl, adds the system params to a RequestParams, and fires new a_2().a(d.GET, url, params, new ShakeResponseCallback(this)). The names a_2, a and d say nothing about what they do, and the same pattern is repeated across FragmentMine, BlacklistAdapter, OnlineConfig, MainActivity and others. So I am moving every call site to the same named API: HttpUtils and HttpRequest.HttpMethod. Here that means swapping the two imports and calling new HttpUtils().send(HttpMethod.GET, ...) with the same url, params and callback.

I keep the call shape and argument order as they are. The method stays GET, and I do not touch the URL or the params. ShakeResponseCallback has to work as the xUtils callback type, probably RequestCallBack<String> as in MainActivity, so its base class needs a look. A test should confirm that the goodnight request is still a GET to apiBaseUrl + "shake_goodnight" with the system params, and that ShakeResponseCallback still receives the response.